The chunk grid in Level gives wrong answers near and beyond the edge of its top-level array. A bucket one column past the right edge lands silently in the first column of the next row, so a lookup can return a chunk from a completely different place. Unloading a chunk outside the array can throw. Unloading a chunk that was never loaded can drop a bucket that still holds loaded chunks. When one Level grows, every other Level is corrupted as well. Each grid should keep its own size, store every chunk where it belongs, and tolerate stray unloads.

Right now `TOP_ARRAY_SIZE` and `MAX_CHUNK` are static, but the `topLevel` array is per instance. When one Level grows, it doubles the shared size and offset. Every other Level then computes indices with the new `MAX_CHUNK` against its old, smaller array, so its lookups point at the wrong slots. Each grid has to own its size, so both fields become instance fields. The other Level class has the same static fields and the same mistake, so it needs the identical fix. I still need to check how `TOP_ARRAY_SHIFTS` is recomputed on growth in each file, so that it keeps matching the instance size.

The deeper problem is the bounds test. `getChunk` and `addChunk` check only that the row-major index falls within `topLevel.length`. That misses a coordinate that overflows one axis but not the whole array. With size 128, bucket x = 64 gives column 128, which is really column 0 of the next row, the slot for bucket (-64, z+1). So chunk (65536, 0) and chunk (-65536, 1024) fight over one slot, and nothing errors. The growth loop in `addChunk` uses `Math.abs(x) + MAX_CHUNK + (Math.abs(z) + MAX_CHUNK) * TOP_ARRAY_SIZE > TOP_ARRAY_SIZE * TOP_ARRAY_SIZE`. That formula is a heuristic, not the real condition. For (64, 0) the outer index check never fails in the first place, so no growth happens at all.

I'll write one per-axis predicate. It is true when both bucket coordinates lie between -MAX_CHUNK and MAX_CHUNK - 1, which is exactly the range the offset maps into columns and rows 0 to size - 1. The same predicate then guards the lookup, triggers growth, and ends the doubling loop. Because `MAX_CHUNK` is reset to half the size on each doubling, the loop stops at the first size where the bucket truly fits. Patching the index comparison or the abs formula would still leave the row-wrap case open. Checking each axis is the only form that matches how the index is built. Negative chunk coordinates are fine: `>>` floors, so chunk -1 lands in bucket -1 and chunk z = -200000 in bucket -196. The lower bound catches those.

`removeChunk` indexes `topLevel` with no check at all. An out-of-range position can throw, or it can hit a wrapped slot. I'll route it through the predicate and treat out-of-range as a missing bucket, which the existing "Chunkbucket Unload error!" path already logs before returning. Separately, it clears the slot and decrements `chunkCount` unconditionally. Unloading a never-loaded chunk therefore lowers the count, and a later real unload can take it to zero and null out a bucket that still holds chunks. I'll decrement only when the slot was actually occupied. The mismatch log stays as it is.

Growth re-inserts the loaded chunks into the larger array. With the predicate in place, that path sees the same bounds as the lookups. I don't expect other callers to need changes, since the predicate is private and the public methods keep their signatures.

Tests should cover several things. Chunk (65536, 0), bucket (64, 0), and chunk (-65536, 1024), bucket (-64, 1), must both load and both read back as themselves. A far chunk such as z = -200000 or 400000 must force repeated doubling. A second Level loaded beforehand must still find its own chunk after the first one grows. Loading (0,0) and (1,0), unloading a never-loaded (2,0), and then unloading (0,0) must leave (1,0) retrievable.